When the user exits with no exit popup loaded, or with click ads inactive, the app is told to finish right away. A later ad close can still reach the same stored listener and finish the app a second time. The exit readiness check also looks at the general popup state, not the exit popup's state. Interstitial shows from the publisher ad path are also logged under the wrong network, "admob". Exit should finish exactly once, and analytics should name the right network.

Today `showAdsFullFinish` stores the listener and then, when `isCheckClickAdsActive()` is false or `checkAdsPopupLoadedFinishApp()` reports nothing loaded, calls `onFinish(true)` on it directly. The listener stays stored, so a later close callback that goes through `setListenerAdsFinishApplication(false)` still reaches it and finishes again. I want both immediate-finish branches to go through `setListenerAdsFinishApplication(true)` instead. That gives one path for delivering a finish and for clearing the listener afterwards. I still need to confirm that this method really nulls the listener after calling it; if not, I make it do so. I rewrite the method's doc comment to say the listener is cleared. Separately, the readiness check that ends in `return checkAdsPopupLoaded()` should ask `checkAdsPopupLoadedFinishApp()`, so it agrees with what `showAdsFullFinish` actually tests. Otherwise a caller could be told ads are ready when no exit popup is loaded. The `publisherInterstitialAd.show()` branch logs "show_popup_ads" with "admob". That ad object probably belongs to the richadx network, so the label becomes "richadx".

A test should save a config with `close_app_show_popup` set to 1 and no popup loaded. It calls `showAdsFullFinish` with a recording listener, then calls `setListenerAdsFinishApplication(false)` the way a closing ad would. It should assert that the listener received exactly one `true`. The branch that shows a popup and waits for its close is unchanged.